Date-time values typed into the admin screens lose their time. A job notification's start time entered as "17/12/2026 23:30:00" is stored as midnight, and a message set to expire late today is saved as already expired at midnight, so it stops showing. The job notification and message screen tests never catch this, because they only post a bare "0" start time or a date-only expiration in 2099. The times people type should be stored as typed and shown again on the list and edit pages, and the tests should prove that.

The notification screen tests only exercise the happy path with no time in it. The job notification test saves with jobNotification.startTime set to "0". Its final check builds a string from the datasource, enableYN, schedType and startDay, and never reads the start time back. The messages test saves message.expiration as "31/12/2099". It then looks for that same date-only string on the list page and in the value stack after edit. A converter that threw away the time component would pass all of this.

The cause is in the date converter. Each pattern is tried with SimpleDateFormat.parse(String), and that call is satisfied by a prefix. Non-lenient mode does not change that. The date pattern is tried before the date-time one, so "17/12/2026 23:30:00" matches dd/MM/yyyy and returns midnight, and the trailing time is silently ignored. The converter fix makes a pattern count only when it consumes the whole text, so a date-time falls through to the date-time pattern. I could instead try the date-time pattern first. But the converter's loop order is deliberate and annotation-driven, and requiring a full match fixes every field type at once, so the requirement to read the whole text is the right place. This test file is where I pin the behaviour from the user's side.

For the job notification, I post a start time of today at 23:30:00. After reloading the entity through frameworkCoreManager.jobNotificationGet, I extend the existing concatenated assertion with the start time formatted as dd/MM/yyyy HH:mm:ss. getStartTime() is probably a java.util.Date, which SimpleDateFormat.format accepts. Keeping everything in one assertEquals string leaves the failure message readable. If the time is dropped, it shows 00:00:00 beside the expected 23:30:00.

For messages I choose today at 23:59:59 instead of a far-future date on purpose. A message expiring late today should still appear on the main page. With the time lost, its expiration would be midnight this morning, and the main page probably filters it out as expired. So the existing main-page assertion becomes a real check. The list page and the edit value stack should now carry the full date-time. Whether the list JSP and the edit form format expiration with seconds still needs a look. If they only render dd/MM/yyyy, those assertions fail for a display reason and not a parsing one.

I need a small helper, today(time), that formats new Date() as dd/MM/yyyy and appends the time. That keeps the forms' date format in one place, and it needs imports for SimpleDateFormat and Date. One edge case is a run that straddles midnight. Each call recomputes today, so the posted value and the expected string could differ by a day. It is rare enough that I accept it and don't freeze the date. Using 23:59:59 also leaves almost the whole day for the message to still be unexpired when the main page is fetched.

In the end the tests must show that the typed hours, minutes and seconds survive saving, reloading and redisplay for both screens. A date-only value must not be the only thing they cover.